The flow-check tool currently uses every project file as context. When someone re-checks a functions unit that is already saved in the workspace, its functions meet their own stored copies and the check likely fails spuriously. The stored copy of the source being checked should be left out of the context, so checking an edited unit judges it only against the rest of the project.

Right now the tool handler reads `source` and calls `checkFlow(source, appState.workspace.files.value)` with no unit name, so every project file becomes context, including the saved version of the same unit. If the source declares functions that a stored unit also declares, the checker sees each name twice. FunctionRegistry probably refuses that as "declared more than once", which is what a user editing an existing unit would hit. The tool does not know which file the source came from, so I need to infer that.

I'll add a helper, storedCopyOf, that parses the source's declarations with FlowUnits.parseUnits and finds the first functions unit, by FlowUnits.hasFunctions, whose own parsed declarations share a name with them. I pass that path as the third argument of checkFlow. Both parses sit in runCatching with an empty-list fallback, so a plain flow or a broken unit yields no match and null, and the check itself reports the real error. A test should check that a saved unit passes when re-submitted, and that a brand-new unit is still judged against all files.